The video slice bean and the cover picker built around it go by the name "DalnoRel", which says nothing about what the object is. The picker is routed as "/editor/video_slice_cover" and its comments already speak of "a video slice", yet the bean, its cover view model, arguments and result all carry the other name. That makes the editor and cover code hard to read and search. The type and the cover picker's types should be named after the video slice they are, consistently in the code and its tests, without any change to how the cover screen behaves.

Today the cover activity test builds a DalnoRel with type DalnoRel.TYPE_NORMAL_VIDEO, a VideoInfo for "/clips/beach.mp4" and a range of 1_000_000 to 2_000_000 microseconds. It registers the DalnoRelCoverViewModel factory in app.viewModelFactories, the way App's graph binds it, and starts "/editor/video_slice_cover" with DalnoRelCoverArguments under the "mavericks:arg" extra. It then reads a DalnoRelCoverResult back from the result intent when the result code is 2. Nothing is broken. The problem is only the name, which clashes with the route and with the comments that call the thing a video slice.

I will do a straight rename: the bean becomes VideoSlice, and the cover view model, its Mavericks factory, its Dagger factory, the arguments and the result take the same prefix. I could keep the old name as an alias next to the new one, but two names for one type is exactly the confusion I want gone, so every use moves over. The generated DaggerAppComponent imports and provider fields follow the rename. So does GotoCoverStateLambda, where gotoCover's dalnoRel property becomes videoSlice. The route string, the "mavericks:arg" key, the freeze time passed in and the result code handling all stay as they are. The activity class and this test class keep their current names for now. Whether they should be renamed too still needs a look.

One edge case: the arguments and result are Parcelables, and parcels hold class names. Anything that stores a parcel or serialized bean across app versions, such as drafts, probably needs checking. The existing activity test should still pass unchanged apart from the names, including the PNG name pattern and the save folder. A view model test should pin down that the picker works on a reset copy of the whole, unrotated source and leaves the caller's slice untouched.